In WebOrderScanSearchActivity, the delayed scan resume is written against short, unclear names (e_2.m, .l, .g, .i, ie.a_2, ud.a_2) instead of the standard RxJava API. The other scanner and label-print screens are moving to RxJava as well. This screen should read the same way and keep behaving exactly as it does now.

Today scheduleScanResume builds a timer with e_2.m(delayMs, MILLISECONDS), then chains .l(ie.a_2.b()), .g(ud.a_2.a()) and .i { … }. The lambda checks !isFinishing && active && activeActivity != null before resuming the scanner. Reading the other files, these map to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll rewrite the chain with those real names and swap the sd.e_2 import for io.reactivex.Observable, Schedulers and AndroidSchedulers. I'll go with exactly what the sibling activities use rather than a Handler.postDelayed, so all the scan screens look and behave the same. The io/main thread split also stays as it is now.

The guard inside the lambda stays unchanged, so a timer that fires after the screen finishes is still ignored. The lambda has no labelled return here, so nothing like return@i needs renaming, unlike in ProductTraceCodeScanActivity. @SuppressLint("CheckResult") stays because the Disposable is still dropped. A quick check should confirm that scanning resumes after the delay and that nothing touches the scanner once the activity is finishing.